MarkView no longer compiles. ScreenMetrics now exposes the board size, landscape size and board rect through plain functions, not properties. MarkView still reads them with property syntax in three places: when it sets up the mark view, when it passes the board rect to the whiteboard state holder, and when the frame size changes. As a result, the module does not build. MarkView needs to read the same values through the current ScreenMetrics API so the build passes. Its behaviour must not change: the screen size, renderer size, board rect and rescaling on resize should all work as they do today.

Today MarkView reads ScreenMetrics.boardWidth, boardHeight, landscapeWidth, landscapeHeight and boardRect as properties. It does this in initMarkView, in onFrameSizeChanged, and in the code that hands the board rect to the whiteboard state holder. Kotlin's property access syntax only works when the member is a real Kotlin property or a Java-style getter. If ScreenMetrics now declares ordinary Kotlin functions named getBoardWidth and so on, which seems probable from how other call sites are being updated, then "ScreenMetrics.boardWidth" no longer resolves. Every one of these reads becomes a compile error.

I could instead add Kotlin properties back to ScreenMetrics so that callers stay untouched. However, the neighbouring call sites are moving to explicit calls. WriteAccelerator, for example, now calls ScreenMetrics.getLandscapeWidth() and getBoardRect(), and PlatformUtil.getIcName(). Keeping MarkView in line with those call sites is simpler than keeping two ways to read the same metric. So I will switch each read in MarkView to the matching getter call and leave the surrounding logic exactly as it is. That includes the toInt() conversions before ScreenInfo.setScreenSize, the Rect built from the board size, and the WriteAccelerator.initRenderer call sized from the landscape dimensions. WriteAccelerator is becoming an object rather than an enum with INSTANCE. MarkView already calls WriteAccelerator.initRenderer directly, so that call needs no edit, but I should confirm it still resolves.

One ordering detail matters in onFrameSizeChanged. The old board width and height must be captured before setBoardSize overwrites them, because the shape matrix further down scales from the old size to the new one. A mechanical replacement keeps the reads at the same spot, after setBoardOffset and before the layout params and setBoardSize, so the captured values stay correct. I must not move these reads or merge them with the later ones. The logged boardWidth and boardHeight at the top of that method come from the landscape size, and they should keep coming from there.

Beyond this file, I still need to search the project for any remaining property-style reads of ScreenMetrics. Other classes probably use boardRect or landscapeWidth the same way and will fail in the same manner. Related API shifts are also happening elsewhere, such as AudioSpectrumView moving to setProgress and the select-box presenter getters in LoadingSelectBoxView. Those need their own call-site fixes, but MarkView does not touch them.

A test should show that initMarkView still passes the board dimensions to ScreenInfo and the landscape dimensions to initRenderer. It should also show that the state holder receives the board rect both at init and after a frame size change. Most importantly, onFrameSizeChanged should still scale shapes from the pre-resize board size, not from the freshly set one.